The runnable class that FileLogger hands to its background "LocalFileLogger" thread has an unreadable name, oOooou11aoOooou44eu11a. Nobody reading the logger, the timer code or the tests can tell what it does. It should carry a descriptive name in every place that uses it, with behaviour unchanged.

FileLogger's init block starts a daemon thread named "LocalFileLogger". The thread runs oOooou11aoOooou44eu11a(this, 4), a Runnable that picks one of several small tasks by taskId and applies it to the target. Nothing about that name says it is a dispatcher. I'm renaming the class to DispatchingRunnable, which matches its own comment, and leaving the target/taskId constructor and the task ids alone. For FileLogger that means only the import and the constructor call change.

The rename reaches every caller: TimerClickListener with id 5, DeferredTask in Java with id 2, and the Robolectric test with id 9. DeferredTask's other odd import becomes MetricsDatabaseHelper in the same pass. In the class file I'm also dropping the AdUtils-as-AppUtils alias, since the plain AdUtils import already covers getWorkerHandler. Other callers probably exist, so I'll grep for the old name. The existing test for task 9 should keep passing unchanged apart from the name, which shows dispatch still works.